The entity renderer registration still casts every registered entity type to a raw EntityType before handing it to the renderer event. The same pattern shows up in attribute registration, in the mob spawn-packet constructors, and in a few SkybossEntity return values and arguments. These casts add nothing, hide the real generic types, and invite unchecked or rawtype warnings. I want them gone so that registration stays typed and readable, and so that a mismatch between an entity type and its renderer or constructor becomes a compile error rather than something the casts hide. Behaviour must not change.

Right now registerEntityRenderers calls event.registerEntityRenderer five times, once each for FARTHERLANDSZOMBIE, GREENZONEVILLAGER, LIGHTBULLET, FLAME and SKYBOSS. Each call wraps the registry object's get() in a raw (EntityType) cast. A raw cast like that turns off generic checking, so the compiler cannot confirm that, for example, SkybossRenderer::new fits the SKYBOSS type. The two projectiles use ThrownItemRenderer::new, which is also generic, so after the change I should check that LIGHTBULLET and FLAME are declared with entity classes ThrownItemRenderer accepts. If they are not, the typed call will fail to compile. That failure would be useful, because it exposes a mismatch the cast was hiding.

The fix is to pass the get() results straight through and drop the now-unused EntityType import. I could suppress the warnings instead, but that leaves the real problem in place. Changing the registry field declarations could also work, but the fields are probably typed well enough already, since the spawn-packet constructors only compile without the cast if GREENZONEVILLAGER.get() and the other types already produce the matching EntityType.

The same cleanup applies elsewhere. In the attribute event.put calls I remove the casts. In the three PlayMessages.SpawnEntity constructors I remove the cast before the call to this(...). In SkybossEntity I remove the ItemLike cast around SKY_ORE.get() along with its import, and the SoundEvent casts on the ForgeRegistries lookups. The random-offset arithmetic there drops its explicit (double) casts. That is safe because the float result still widens to double when it is added to the position, so values stay the same. There is nothing new to test at runtime. The real check is a clean compile without rawtype warnings, followed by confirming in game that all five entities still render and the three mobs still get their attributes.